When several table updates arrive through `PendingUpdate.set` in quick succession, only the last one takes effect. Earlier item lists or values are overwritten before the runnable applies them, so rows go missing from the table. Every update should be applied in the order it arrived.

Right now `set` just assigns `pending = value`, outside any lock. The runnable takes `lock` and applies whatever `pending` holds, for example adding an `ItemList` through `table.getTableAdapter().add`. If two `set` calls happen before the runnable gets to run, the first value is silently lost. The write also isn't synchronized with the runnable's read. I'll give `set` an `ArrayList` of queued values and have it append under `lock`. At the top of `run`, if `pending` is null, the runnable pulls the next queued value. That keeps the existing `pending` handling path intact rather than rewriting it into a loop.

One thing I need to check is how `pending` gets cleared after it is applied, and whether `run` is scheduled once per `set`. If it is scheduled only once, the remaining queue entries need draining or a reschedule. A test should call `set` with two item lists before running, then assert both end up in the adapter, in order.